The shop listing's results header colours part of its title purple, but passes the span flag as the bare number 33. A comment is the only thing that says what it means. Readers have to trust that comment or look the value up. The flag should be written by its meaning so the intent is plain from the code itself, with no change to how the text looks.

In ShopListingAdapter, the header text is a SpannableStringBuilder built from getHeaderTitle(). A ForegroundColorSpan in primary_purple_color_revamp goes either from startIndex to stopIndex or, when startIndex is -1, from showingLength to endIndex. Both setSpan calls pass the literal 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The magic number means nothing unless you read that note, and the comment and value could drift apart. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both branches. The comment should keep only the part about why: text inserted at either edge isn't coloured.

EstimatedDeliveryAdapter has the same literal on its AlignmentSpan, so I'm fixing that one too and dropping its now-redundant comment. I'm told the constant's value is 33. If so, behaviour is unchanged and no test needs to change; a quick visual check of both header branches is enough. The other setSpan calls there that pass 0 are a separate matter, and I'm leaving them alone.